The after-login bottom bar still takes the old BottomBarItems wrapper. The activity view model now exposes bottom navigation items as a list of BottomNavItem. The bottom bar should accept and display that per-city list directly, so that the navigation shown after login matches the selected city.

Today AfterLoginBottomBar holds a State<BottomBarItems?>. When not hidden for payment processing, it passes bottomBarItems.value to LannovikBottomBar through a bottomBarItems parameter. The view model now publishes bottomNavItems as StateFlow<List<BottomNavItem<*>>>, starting as an empty list. AppState's cityBottomBarItems also returns List<BottomNavItem<*>>. So the old nullable wrapper no longer matches anything upstream.

I'll change the field to State<List<BottomNavItem<*>>>, import BottomNavItem, and pass the value as cityBottomBarItems to LannovikBottomBar. I'm not adding an adapter back to BottomBarItems, since that would keep a dead type alive. The list isn't nullable, and it starts empty before the city loads, so I still need to check that LannovikBottomBar handles an empty list well. I also need to confirm that its parameter really is named cityBottomBarItems, and that the call site collects bottomNavItems into a State. A test should check that the bar renders whatever list the view model emits, including an empty one.